AppMeasurementTracker talks to the analytics library through unclear single-letter calls on opaque types like `aba` and `aae`. Nobody can tell what it initializes or logs, and it is fragile to maintain. It should use the Facebook SDK's public app-events API, with the same events logged as before.

Right now the constructor calls `aae.a(app)`, then `aba.a(app)`, and keeps `aba.a(app.getApplicationContext())` in the `analytics` field. Both `onEvent` overloads go through `analytics.a(name, bundle)`. The two-argument version builds a bundle with "EVENT_TYPE" set to the event name, and uses the label with spaces replaced by underscores as the event name. The one-argument version passes the screen name with a null bundle. From the call pattern, these are probably SDK init, app activation and logger creation, so I map them onto `FacebookSdk.sdkInitialize`, `AppEventsLogger.activateApp` and `AppEventsLogger.newLogger`. Each `a` call becomes `logEvent`. I keep the order: initialize before activating or creating the logger.

The bundle contents, the underscore replacement and the null bundle for screen events stay exactly as they are. The build config probably needs the Facebook SDK dependency and an app ID in the manifest, and that still needs a look. A test should check that both `onEvent` paths call `logEvent` with the expected name and bundle.